Searches built from the user's first name and surname break when a name contains characters like spaces, ampersands, apostrophes, "#" or accented letters. The query gets cut off or misread. Each name should reach the search exactly as typed, so these users get correct results.

Right now `user` and `last` come straight from the intent extras "userName" and "userSurname" and go into the query text as they are. Per the comment, a surname is joined to the first name with a space, giving q=Ann Lee. A name holding "&" or "#" ends the parameter early or starts a fragment. A space or non-ASCII letter inside one name part may be read inconsistently. I want to escape each part at the point where it is read, using `Uri.encode`. Encoding each part on its own keeps any joining and the rest of the query as they are. Encoding the whole assembled string would also escape the query's own separators.

The key edge case is a missing surname. `Uri.encode` returns null for null input, so `last` stays null and the null check that picks the first-name-only searches should still fire. The separator that joins the two parts is left as it is; I still need to check whether it ends up correct in the final URL. A test should pin down that "O'Brien & Co" and an accented name arrive intact as one parameter, and that a missing surname still leads to the first-name-only searches.